The jumpscare black screen clears after about half the intended time. The delayed cleanup counts every server tick event it receives, so it reaches its threshold of 60 early. It should wait the full intended span of game ticks before clearing the screen and acting.

The anonymous listener subscribes to TickEvent.ServerTickEvent and increments its own counter on every call. Once the counter reaches 60, it clears the black_screen_active flag, acts on the captured player, entity and level, and unregisters itself. Forge fires ServerTickEvent twice per server tick, once for the START phase and once for the END phase. As written, the counter therefore advances twice per tick and the delay lasts roughly 30 ticks instead of 60.

The fix is to return early unless event.phase is TickEvent.Phase.END, so that each server tick counts exactly once. I choose END over START because by then the world has finished its update, which suits the cleanup work. Halving the threshold would also give the right timing, but it would hide the intent, so I leave 60 as it is. The comment above the listener should then say it counts end-phase calls. A test should check that the flag stays set through tick 59 and clears on tick 60.